The native express ad still uses the old ad controller, the old container interface and the old ad-info type. The base ad class and its sibling ad formats are moving to the newer controller, callback and ad-info types. Until this ad matches, it will not compile against the base or plug into the same pipeline.

Right now NativeExpressAd's constructor takes an AdController and gets its slot tag from AdManager.getTag(""). Its native showInto override takes an IAdContainer and an AdBase.AdInfo. BaseAd is changing its constructor to take an AdController2 and its showInto to take an AdCallback2 and an AdBase2.AdInfo. Once that happens, the super call and the @Override here no longer line up. I am changing the constructor parameter and the showInto signature to match. I am also switching the tag lookup to StringFogUtil.stringFog(""), which SplashAdView already uses, so every format resolves its tag the same way.

An alternative would be adapter overloads that accept the old types, but the other formats and listeners such as NativeExpressListener are moving to AdBase2.AdInfo directly. Keeping both type families would only split the code further. showInto is native, so the native side probably needs a look to confirm it accepts the new parameter types. The main check is that the project compiles. After that, a show call should reach the override through a BaseAd reference.